The splash module's Koin definition code does not compile against the actual Koin and Kotlin runtime. It returns and refers to types the libraries do not provide: UnitObject, KoinScope, and a Qualifiers helper for the root qualifier. It also builds a KoinDefinition without importing it. The splash view model factory has to register and resolve with the real Koin API, and the same applies to the other feature modules. Until then the app cannot build and the splash screen's view model cannot be injected.

SplashModuleDefs has two methods. defineModule builds a Factory-kind BeanDefinition for SplashViewModel, indexes it as the primary type on the module, and creates a KoinDefinition that it then discards. createViewModel builds the view model with no arguments and never reads the parameters. The problem is the names these methods use. They return UnitObject.instance, cast the scope argument to KoinScope, and get the root qualifier from Qualifiers.Companion.rootQualifier(). The real types are kotlin.Unit, org.koin.core.scope.Scope, and the rootScopeQualifier on ScopeRegistry's companion. KoinDefinition is used without an import, so it has to come from org.koin.core.definition.

The fix is to swap in the real types and leave the behaviour alone: Unit.INSTANCE as the return value, Scope in the lambda cast and in createViewModel's signature, and ScopeRegistry.Companion.getRootScopeQualifier() for the qualifier. I could also have added local shims named UnitObject and KoinScope, but that would keep a second vocabulary alongside Koin's, and the shims would have to match Koin's runtime types anyway. The Kind stays Factory, the secondary-type list stays empty, and the discarded KoinDefinition stays as it is. The only intended change is in which symbols the code resolves to.

The same renaming has to happen in the other module files: LeftSideModuleFactories, UserReportModuleKt and DownloadDiModuleKt. There SingleFactory becomes SingleInstanceFactory and BindingHelper.register becomes DefinitionBindingKt.bind. The remaining modules still need to be checked for the old names. A test should load this module into a Koin application and resolve SplashViewModel twice, and it should check two things. First, the lookup succeeds under the root scope qualifier. Second, because the kind is Factory, the two lookups return different instances.